Local videos in the video view misbehave in several ways. Files whose paths contain encoded characters, such as spaces, can fail to load or fail to delete. The file info for a local file carries the wrong name. Starting stereo processing while not logged in to the cloud crashes the app. Local paths should resolve correctly, the info should name the actual local file, and a missing login should produce a clear failure message instead of a crash.

For "file" URIs, the current code builds the filesystem path by taking videoUri.toString() and stripping the "file://" prefix. That keeps any percent-encoding in the string, so a path with a space comes out as "%20" and new File(pathstr) points at a file that does not exist. The same stripping appears in the delete branch, so deletes of those files fail too. Using videoUri.getPath() gives the decoded path in both places, and it avoids the fragile string replace. Also in the local branch, fileInfo.name is set from fileName, while the name just derived from the File is localFileName. For a local file that is probably stale or empty, so I assign localFileName instead. fileInfo.path already uses pathstr, so it picks up the decoded path automatically.

In startStereoProcess, CloudConfig.curUser() can apparently return null when nobody is logged in, and user.unionid then throws. I add an early return before that point. It hides progressWheel, sets loadStatus to STATUS_FAIL so the view's state stays consistent, and shows msg_err_not_login_cloud. That string resource needs checking or adding. Tests should cover a local file URI with an encoded space (loading and deleting it), check that fileInfo.name equals the file's name, and start stereo processing with no logged-in user to confirm it fails with the toast rather than crashing.